The express feed load listener reports its load-failure and cached events under code ID 103329642. That is the wrong ad slot, so these events get counted against another slot's statistics. Both reports should carry code ID 103330107 so feed analytics line up with the slot this path actually serves.

Right now the listener reports under the hard-coded code ID "103329642" in two places. On failure it stores 10 under "sp_last_feed_ecpm", logs the error, and calls AdEventReporter.reportError with that ID and AdType.nativeAd. On a successful non-empty load it emits "dx_ad_cached" with the same ID before appending the ads to manager.feedAds. The reporter puts code_id first in the logged properties, so any consumer grouping by code_id sees this path under the wrong slot. I change both literals to "103330107". I also check whether the ID used for the actual load request matches, because it probably should. Pulling the ID from the manager would avoid drift later, but that touches more files, so I'm only correcting the literals here.

Nothing else in the listener changes. The eCPM fallback of 10 and the rule that a null or empty list adds nothing stay the same. For tests, I want a failure to log "dx_ad_error {code_id=103330107, ad_type=3" with the error message and code. I want a successful load to log "dx_ad_cached {code_id=103330107, ad_type=3}". And no reports should mention the old ID anymore.